"Report a change…" on an item only lets the case owner report a move to another gemeente or a new start date. Nothing else about their situation can be reported from there. Families in particular cannot report that a child was born, came to live with them, moved abroad or was registered at a school. A change about an existing child also has no way to say which child it concerns. The sheet should first ask what changed, and changes about a child should be tied to the right child. The case can then be re-evaluated per person: for example, a child who joins should get their own registration obligation.

Today ChangeReportSheet holds a single boolean, `moved`, which switches between two hard-coded sections. The first is a gemeente search whose row saves "municipality". The second is a date picker whose Save button writes "employment_start_date". The only callback is `onSave(key, value)`, and ItemScreen turns that into a POST to case/answers with a key, a value and confirmed=true. That contract has two gaps. A fact cannot carry a subject, and a request cannot go anywhere except case/answers. So "a child joined" cannot name the child, and "a child was born" cannot create a person at all. The new child case probably needs POST case/people.

I'll change `onSave` so that it receives a finished Endpoint. ItemScreen's callback then just calls `app.applyEdit(request, before)`, and the sheet decides what the request looks like. I'll add two builders. `changeRequest` builds the case/answers body and adds `subject_id` when a child is given. `newChildRequest` posts a NewPersonRequest to case/people with relation "child", the in-NL flag, the month only when it is known, and a precision of "month" or "year". The sheet also needs the case's people, so ItemScreen passes `app.currentCase()?.people.orEmpty()`.

The list of change kinds belongs in a ChangeType enum: id, label, title, category and the fact key. The sheet begins with a picker that offers one "change-<id>" row per type. Once a type is chosen, the matching section follows. I'd rather switch on the enum constant by name than on `ordinal`. But ChangeType's own doc already fixes the sections by position: 1 is the gemeente search, 3 is the birth date, 5 is the yes/no detail, and every other position gets a date. I'll follow that so the two places agree. For the gemeente, Save does nothing and the row itself saves, as it does now. The move request passes no child.

The child cases need care. Any type in the "child" category except CHILD_ARRIVED shows "Which child?" with one selectable row per known child. Each row is tagged "child-pick-<id>" and labelled with the birth month and year, or only the year when the month is unknown. Save has to check for a chosen child before building the request and show "Choose a child first." in change-error, without calling the tracker. A newborn is not picked, so CHILD_ARRIVED is left out of that check. For the birth date I'll reuse BirthDateFields from onboarding for the year, and add a knows-month switch plus minus/plus buttons for the month, bounded between 1 and 12. The birth date starts at the current month and year. A "child-here" switch defaults to true. The school case posts `true` directly, either from "school-registered-yes" or from Save. With more rows the column can grow tall, so it needs to scroll.

Error handling stays as it is. The date builder still sends a null value when no date is picked, so the server's "An answer needs a value." still appears in change-error. When the save succeeds, the sheet closes and ItemScreen reloads the item and the date summary as before.

The existing test has to tap "change-new-job" in place of "change-type-false", and "change-moved" before the search. A new test should cover both new paths. First it adds a child with "child-here" switched off and checks that the person is not in the Netherlands and was born this year. Then it reports "child-joined", saves without a pick and expects the error. After picking that child and entering a date two days back, it should find a brp_registration whose subjectId is the child and which is due five days after that date.